The "see more" dialog for a series' details still uses an unclear, opaque dialog API and field names. It should instead work against the series details view model that the details screen now uses. The dialog must keep showing the plot text when the user taps "see more".

Right now SeriesDetailsDialog calls bindViewModel with requireBaseActivity().viewModel cast to SeriesDetailsView. It sets binding.detailsText.text from viewModel?.details?.n as String?. The names n and SeriesDetailsView are unclear. The activity now puts the plot into model.details with set(), and details is probably an ObservableField, so reading it should use get(). The dialog's type parameter still names SeriesDetailsView. I will alias seriesdetails.SeriesDetailsViewModel to that name in the import, which keeps the class header unchanged. Then I switch to the BaseBindingDialog calls setViewModel, getBaseActivity and getViewDataBinding. I still need to confirm that those exist with these names.

The null behaviour stays the same. A null viewModel or null details gives null text, and a non-String value still makes the cast throw, as the comment says. getBaseActivity may be nullable where requireBaseActivity was not, so I need to check that. A test should open the activity, tap "see more", and check that the dialog text equals the plot.